The cart–product cross-reference mapping helpers are misspelled "Car" instead of "Cart" (for example, toCarProductCrossRefList). This makes them hard to find and inconsistent with the surrounding naming. Correct the spelling everywhere these helpers are defined and called, so the naming is consistent and discoverable.

The view model imports toCarProductCrossRefList and calls it on the result of cartProductCrossRefDBRepository.findAllFromProduct(productId). The result is then emitted wrapped in Resource.success. The extension itself is defined in the utils package on List<DbCartProductCrossRef>, and it maps each element through toCarProductCrossRef. The dropped "t" is only a naming slip, and the mapping logic is fine. That logic copies cartId and productId and does not merge duplicates. It stays exactly as it is.

I'm renaming the functions outright instead of adding correctly spelled wrappers beside the old ones. Keeping both names would preserve the confusion. Here the import of toCartProductCrossRef is already spelled correctly while the other import is not, so I need to check whether it actually resolved before. Every other call site of either old name needs updating too, and I still have to look for those across the project. The compiler will catch any I miss. No new test is needed beyond a successful build, though an existing mapping test, if there is one, should still pass unchanged.